The consent flow triggered from the settings action still reads consent state through the app's own ConsentInfo type, while the rest of the app is moving to Google's User Messaging Platform ConsentInformation. Both representations now coexist, which risks casts failing at runtime and two disagreeing sources of consent status. The settings action should read status, the request-allowed check and the reset from the same UMP-based object as everything else. It must keep posting the same result codes, so the form-dismiss handling behaves exactly as before.

Today this click handler runs ConsentUtil.checkMainThread, then casts whatever ConsentCache returns from ConsentManager's infoProvider to ConsentInfo. It posts code 0 if there is no info. It posts 2 when getStatus() equals 2. It goes down the form path, which can post 3, when a form is cached. Otherwise it posts 1 and, if isRequestAllowed(), may start a request guarded by info.lock. It ends by calling isRequestAllowed() and clear(). Other callers, such as showConsentForm in MultiActionHandler, are switching their casts to ConsentInformation. The provider will probably hand back that type, so the cast here would fail if this file is left alone.

I'm swapping the import and the cast target directly instead of wrapping the new object in an adapter that keeps the old method names. An adapter would keep a second consent model alive, and removing that model is the whole point. The calls map one to one: getStatus becomes getConsentStatus, isRequestAllowed becomes canRequestAds, and clear becomes reset. The comparison against 2 and the result codes 0, 2, 3 and 1 stay as they are, so FormDismissListener gets the same values. This code also reaches into info.formSource.form and synchronizes on info.lock. Whether those members exist on the new type, or need to be reached another way, still needs a look before this compiles.

Elsewhere, ConsentCache's provider and ConsentCallback's constructor probably need to produce and accept ConsentInformation, and any remaining ConsentInfo references should go. A test should pin down each branch: null info posts 0, status 2 posts 2, a missing form posts 3, and the pending path posts 1. It should also check that a second request isn't started while one is already in flight.